This binder util no longer compiles against the current LithoGarvoriaUtils. Tree creation now expects a Long key rather than the component's client ID type, and the child-builder helper is now an extension on the child component. The binder needs to build again with unchanged pressed-state behaviour.

In createController I pass component.clientId straight to LithoGarvoriaUtils.createTreeForGarvoria. The comment there says the Litho tree is keyed by that client ID and that calculateLayoutForComponent reads it back and fails on null. The utility now takes a Long key, so I convert with clientId.toLong(). I still need to check what type clientId has. If it is an Int, widening keeps the value. I also need to confirm the lookup in calculateLayoutForComponent builds its key the same way, or the stored tree will not be found and the null check will fire. I am not switching the key to some other identifier, because the comment shows the lookup depends on this exact pairing.

The child builder was a static-style call taking childComponent as its first argument. lithoBuilderForGarvoria now looks like a member extension inside the LithoGarvoriaUtils object. So I scope it with with(LithoGarvoriaUtils) and call it on childComponent. The checkNotNull above it already narrows childComponent to non-null. Other binder utils that use these helpers probably need the same changes. A test should pin down that a pressed-state component creates its controller and then lays out without the null-tree failure.